The media picker adapter's thumbnail loading listener is typed against a project wrapper, GlideTarget, which is not Glide's own callback type. It should use Glide's real Target type, as the share classes and the profile screen do, so that the overrides actually match RequestListener's methods. The failure placeholder and the normal bitmap display should keep working as they do now.

In MediaPickerAdapter the anonymous RequestListener<Bitmap> passed to ImageLoader.loadUriBitmapListener overrides onLoadFailed and onResourceReady with GlideTarget<Bitmap> as the target parameter, imported from app.target. Glide's RequestListener declares these methods with com.bumptech.glide.request.target.Target. Unless GlideTarget is exactly that type, the @Override methods do not line up with the interface. That breaks the build, or at best it depends on a wrapper that other files are moving away from. The same change is going into WeChatShare, WeiboShare, the community profile activity and MediaSlideshow, each of which imports GlideTarget from one of several packages (target, app.target or app.glide). I want to align on Glide's Target directly rather than keep several wrappers.

All I need is to switch the import and the two parameter types. The bodies stay as they are. onLoadFailed still sets R.drawable.vp_pic and returns true so Glide's own error handling does not replace the placeholder. onResourceReady still returns false so Glide puts the bitmap into the view. The ImageLoader helper signatures probably need a look so they still accept this listener. A check should confirm that a failed load shows vp_pic and that a successful load shows the thumbnail.